Money amounts arrive from the server in fen and are shown in yuan with two decimals. Larger amounts can display wrong digits, which is unacceptable for balances and payouts. The payout detail screen and every other income and balance screen should show the exact value.

In PayDetailsActivity the handler casts getMoney() to float, divides by 100, and hands the result to a "0.00" DecimalFormat. A float holds only about seven significant digits, and most hundredths cannot be represented exactly in binary. Once an amount has enough digits, the value being formatted is no longer exactly the cents count over 100, so the last digits shown can be wrong.

I'll build the yuan value as BigDecimal.valueOf(money, 2). That treats the integer as an unscaled value with two decimal places, so it is exact by construction, and DecimalFormat formats BigDecimal without going through binary. Switching to double would only push the problem further out. The existing comment still describes the behaviour once the float wording is dropped. The same float-divide pattern appears in the balance and income adapters, the income month, forms and income activities, and the paid and history lists, so they all get the same treatment. A test should pin small values (5 gives "0.05元", 12345 gives "123.45元") and an amount beyond float precision that must keep every digit.